The gift inbox can crash when the user leaves the page while a request is still running. Both loading the gift list and claiming a gift start a background request and then use the page's activity reference once the reply comes back. If the page is torn down in the meantime, that reference may be cleared, and the app fails with a null pointer instead of quietly dropping the late result. A late gift list should also not be drawn into a view that no longer exists. Leaving the inbox mid-request should never crash the app.

Right now loadGifts and receiveGift each start a plain Thread that calls a task (ReceiveGiftTask.send in receiveGift) and then reads the activity field to post work back with runOnUiThread. In receiveGift that field is also passed to MissionManager.writeMonsterRecord, NewsCache.getMyOwnMonsterPath and MonsterErrorDialog. The field is read when the reply arrives, not when the request starts. If the page is detached while the request is in flight, and whatever tears it down probably clears activity, the thread dereferences null and crashes.

The smallest fix is to read activity once, on the calling thread, into a local variable before starting the thread. All later uses in the thread and the lambdas then go through that local. The Activity object stays alive as long as the thread holds it, so runOnUiThread and the dialog constructors get a real instance. I could instead null-check activity at each use, but that spreads checks across every branch. It also leaves a race between the check and the use, because the field can change between them. Capturing the reference once avoids that race. In receiveGift the LoadingDialog is built from the same local, so one method uses one activity throughout.

Holding the activity does not mean the page's views are still usable. In the success branch of loadGifts I guard showGifts so it runs only when rootView is not null. That stops a late list from being bound to a view that has been torn down. hideLoading still runs first, as it does today. The null gift list case is handled as before, because showGifts still gets the list and shows the empty state. I am not adding the same guard to showErrorView or hideLoading. Whether they touch views that may be gone still needs a look. In receiveGift the success lambda already checks adapter for null before removing the gift.

Other code also needs checking. The egg branch, incrementMonsterCount and decrementGiftCount run on the worker thread and may read activity themselves. If they do, they have the same exposure and should probably use the captured reference or check for null. The same goes for any other method in this class that starts a background request and reaches back through the activity field. I also need to confirm where activity and rootView are actually cleared, so the guard matches how the page really tears down.

A test should start loadGifts with a task that blocks, tear the page down so activity and rootView are cleared, then release the task. It should check for three outcomes, success, a false status and no response, that nothing throws and that showGifts is not reached. The same setup for receiveGift, with both the monster and non-monster gift types, should check that the monster record still gets written through the captured activity and that the error dialog path does not throw.